Uploading a picture from the web page without resizing it, at scale 1, does not work. The page's completion callback never receives a success result, and the file's bytes never reach the server. Pictures sent at their own size should upload exactly like scaled ones: the file content is posted, and the page's done callback is called with a success result carrying the server's answer. An upload that ends without a usable response should also report a failure, so the page is never left waiting. Add a test that uploads a real file to a local server.

In `UploadThread`, the file to send is always built from `tempPath`. That path probably only gets a value when the picture is scaled into a temporary copy. At its own size, with scale 1f, no copy is made and `tempPath` stays null. So `new File(tempPath)` has nothing to open, and the upload breaks before any bytes go out. The fix I want is to fall back to `sourceImagePath` when `tempPath` is null. The original file is exactly what should be sent in that case. Its length still serves as the progress denominator, so progress reporting keeps working. I prefer this to forcing a temporary copy at scale 1, which would only duplicate the file for no reason.

There is a second gap in the same method. When the response-handling branch is not taken, the thread calls neither `onSuccess` nor `onFailed`, and the page never hears back. I also expect that `act.mUpload` is only cleared by a finishing callback, which would block the next upload. Adding an else that calls `onFailed(1)` closes that path. I reuse the existing failure code rather than inventing a new one.

The test should exercise the real network path, so in `JsBridgeTaskTest` I start a JDK `HttpServer` on 127.0.0.1 with an ephemeral port. Its handler collects the request body and answers "saved". I write a small temp file and call `LoginManager.getInstance(act)` first, since a signed-in app has its login manager and cookies before any upload, and the thread probably relies on them. Then I run `UploadStartTask` with scale 1f. The upload finishes on another thread, so I idle the main looper in a bounded loop until `mUpload` clears. The test should pin down the exact `onDone` script, with success true, an empty errorMsg and data "saved", and that the posted body contains the file's bytes. The server is stopped in a finally block.